When I look at another user's profile, the options menu only lets me report them. There is no way to block someone from their profile, so users who are harassing me stay reachable. The menu should also offer a block option that takes me to that user's settings screen, where the block happens.

Right now showFriendOptions in ContactActivity builds a bottom menu with the single R.string.report_user entry. Its listener only routes that entry to openReportUser. The menu identifies entries by string resource id, not by index, so adding R.string.block_user to the array and checking for it in onSelected is enough. I don't want to block right away from here. OtherUserSettingsActivity already holds the blocking flow: its view model loads the user and now sends the block through ServerRepository.blockUser. Opening that screen keeps a single place for the confirmation and the result handling. I pass the user id and the first name as extras. The keys "extra_user_id" and "EXTRA_FIRST_NAME" have mismatched casing, and I still need to check that they are exactly the keys the activity reads. A wrong key would silently give it no user.

Alongside this, SocialFacade's blocked-list and follow calls need to point at the right repository methods. Tests should pin three things. Choosing the block entry starts OtherUserSettingsActivity with both extras. Report still works as before. The view model calls blockUser, not updateFollow.